The members injector for FollowedPresenter, and its siblings in the same injection package, declare the app-manager dependency with the unclear type `ef.g_2` rather than the framework's AppManager. The presenter's `mAppManager` field and the provider graph that supplies it expect the AppManager from the jess arms integration package. The injector's field, constructor, `create` factory and `injectAppManager` should all use that real type. Then the wiring type-checks, stays readable, and matches what the presenter actually receives.

Right now FollowedPresenter_MembersInjector holds four providers: RxErrorHandler, Application, ImageLoader, and one typed `Provider<ef.g_2>` for the app manager. The same `ef.g_2` type appears in the constructor, the static `create` method, and `injectAppManager`, which assigns `instance.mAppManager`. The `@InjectedFieldSignature` names `FollowedPresenter.mAppManager`, and the presenter probably declares that field as `com.jess.arms.integration.AppManager`. If so, the odd type either does not compile against the presenter or drifts from it. I still need to check the presenter's declaration to confirm.

The fix is to retype everything to AppManager and add the import alongside the existing ImageLoader import. I could instead loosen the types or add a cast inside `injectAppManager`, but that would only hide a mismatch. The injector should mirror the field exactly. The constructor still only stores the providers, so argument order and count stay the same, and callers of `create` need no reordering. Only the type of the fourth argument changes.

The same pattern exists in CircleMainPresenter, CollectionPresenter (whose field is `appManager`), CircleChannelPresenter (which has extra adapter and page-request providers), and BalancePresenterMembersInjector. All of them need the same retyping. The components or modules that construct these injectors probably pass the provider through, so I need to check that they bind AppManager rather than `ef.g_2`. A compile of the injection package is the main check. A small test should confirm that `injectMembers` on a FollowedPresenter sets `mAppManager` to the instance returned by the AppManager provider.